Our client dialogs build gate messages by passing bare integer codes to the request and async headers, such as 314 for the VZOR MQTT subscription and 316 for publishing. These numbers are opaque, scattered across many dialogs, and easy to mistype or let drift from the server's definitions. Every message code should instead be referred to by a meaningful shared name, with no change to what goes on the wire.

In the VZOR MQTT dialog, subscribing and unsubscribing both call putAsyncHeader(314) and then pass an int action: 1 for subscribe, followed by the pattern string, or 0 for unsubscribe. Publishing calls putRequestHeader(316) and follows it with the topic, the data length and the bytes. Only the comment explains what 314 means, and nothing at all labels 316. The same bare-literal pattern shows up across the other dialogs: 119 and 89 in PortFrame, 225 to 227 in the log stream dialog, 262 to 270 in the gate info dialog, and 36, 110, 116 and 20 in DevelFrame. A rename in one place cannot reach the others, and nothing ties these values to what the server expects.

I'm replacing every literal with a named constant on one ServerProtocol class in the server package, so each dialog imports it and uses names like GATE_ASYNC_VZORMQTT_SUBSCRIPTION and GATE_VZORMQTT_PUB_REQUEST. Per-dialog private constants would keep the duplication, and an enum would force changes to Message's int-taking header methods, so plain int constants are the least invasive option. The payloads that follow each header stay exactly the same. The thing to get right is that each constant holds the value it replaces, because one wrong number silently sends the wrong message. A small test asserting each constant's value, for example 314 and 316 here, would catch that. I still need to sweep the remaining dialogs for any leftover literals.